The main activity and the web page screen use raw numbers where Android's platform constants belong. One is a hand-written back key code, another a toast duration of 1, another a scroll bar style of 0. Readers have to know Android's internals to tell what these numbers mean. The code should use the framework's named values so that its intent is plain and it stays tied to the platform definitions, with no change in behaviour.

MainActivity declares its own static KEYCODE_BACK set to 0x4 and compares keyCode against it in onKeyDown. Both toasts there pass the literal 1 as the duration. These numbers match the platform's meaning: the back key is 4, and a duration of 1 means a long toast. Nothing about behaviour is wrong, only readability. I'll delete the package-private static field and compare against KeyEvent.KEYCODE_BACK instead. I'll pass Toast.LENGTH_LONG, not Toast.LENGTH_SHORT, so each message keeps its current long display time. The same thing applies in the wap activity, where setScrollBarStyle(0) becomes WebView.SCROLLBARS_INSIDE_OVERLAY, the named value for 0.

The second back-key check also tests getRepeatCount()==0. It can never be reached, because the first check already returns true for every back press. I'm keeping it as it is, since this work is only about naming the constants. I should search the rest of the project for other uses of the removed field, or for more literal flags like these. There is little for a test to cover beyond checking that a back press still shows the long toast and is consumed.